Several places in the app call a shared helper class named `On1`. That name says nothing about what the class does, so a reader who meets `On1.f(591152198, composer, false)` in the file preview screens has to open the helper to understand it. The same applies to `On1.l(...)` and to `On1.d(...)` in `Manifest.hashCode`. Comments in the preview code mention it by name as well. The class should have a descriptive name that reads correctly at every call site and in those comments. Behaviour must stay exactly the same.

Each remembered state after the first in each preview composable follows the same pattern: the code calls `On1.f` with a group key, the composer and `false`, then compares the result against the composer's empty marker. If it is empty, the code creates a fresh `MutableState` and stores it with `updateRememberedValue`. The comment above the first such call says this value is tested against empty in the same way as `composer.O()`. So `f` probably closes the previous group, opens a keyed one and returns the remembered slot. `On1.l(composer, true, true, false)` probably ends one or more groups after the error text is drawn. These are steps in walking the composer's group structure, and the name `On1` hides that.

I am renaming the class to `ComposerGroupSteps`, which describes what `f` and `l` do for the composables here. `Manifest` uses the same class differently: it calls `d` to fold `version` into a hash seeded from `packId.hashCode() * 31`. The new name fits that method less well. Moving `d` into its own hash helper would be cleaner. However, that changes more call sites, and I have not checked what else lives in the class. So for now I am only renaming the class and keeping every method name and signature as they are. A split can follow later if it proves worth it.

This is a rename, not a logic change. The group keys must stay exactly the same, including the negative ones, because the composer matches groups by key. Those keys are 591152198 and 591154366 for the bitmap preview, 226260188 for the text preview, and -630675466 and -630673794 for the truncated text preview. The boolean arguments must also stay the same. The comparison against `empty` and the `cJ0.R` initial values stay untouched: `null` for dimensions and errors, and `Boolean.FALSE` for the truncated flag. In `Manifest.hashCode`, both the arithmetic and the existing comment about null fields throwing should stay as they are.

Every import of `app.core.On1` has to move to the new name, in this file, in `Manifest`, and in whatever other callers exist. I still need to search the whole project for those. Comments that name the class also need updating, such as the one here about the value from `f`, so they don't point at a class that no longer exists. I should also check for any reflective or string-based references to the old name, though that is probably rare.

For testing, the build compiling cleanly already catches any missed import or call site. Beyond that, I want a check that `Manifest.hashCode` returns the same value for a fixed manifest as before, and that equal manifests still hash alike. I also want the preview composables to still keep their bitmap, dimension, text, truncated and error state across recomposition. Together these show that the remembered slots and group keys behave as they did.